The fragments in this app cast every result of findViewById to a view type such as RelativeLayout, ImageView or TextView, even though the target variable already fixes the type. These redundant casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In onCreateView the dialog fragment inflates its layout and then looks up the background RelativeLayout, the two ImageViews for yes and no, and the TextView. Each lookup is wrapped in an explicit cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They are probably what the IDE flags as redundant. I will drop the casts and keep the variable types as they are. I will not switch to view binding, because that would rewrite the fragment's setup instead of just removing casts. The click listener on the background, the typeface loading and everything after it stay the same.

The same pattern appears elsewhere. SelectedFragment has imageViewCat3 and imageViewCat6, and GameFragment has the AdView and its image views, so I am cleaning those in the same pass. One thing still needs checking: that the build's compile SDK really provides the generic findViewById, because without it the code will not compile. Since behaviour does not change, a clean build is the main check. A quick manual or UI run that opens each fragment would confirm that the views bind and the listeners still fire.